Picking a resume on the upload-resume onboarding screen doesn't upload or parse the file. The view model sends the file path to the interactor's first-name setter, so the user's name gets overwritten with a path. The picked resume should be parsed as a document and its success or failure shown.

Right now UploadResumeViewModel shows the loader and then calls userInteractor.setFirstName(resumeUriPath). It branches on the OperationResult: Success goes to notifyUploadSuccess and Failure goes to showResumeError. So the flow is wired to the wrong operation. The path is treated as a first name and no resume is processed. The fix is to make the interactor the documents one and call parseResume with a File built from resumeUriPath. I plan to import DocumentsInteractor under the existing UserInteractor name. That keeps the constructor parameter and field declarations as they are, although whatever builds this view model must now supply a DocumentsInteractor, and that wiring still needs a look.

The result branching stays the same. It assumes parseResume returns an OperationResult whose failure value fits showResumeError's ResumeError, and I should confirm that. Wrapping the path in File also assumes resumeUriPath is a real file path rather than a content URI string. That probably needs checking where the picker result is converted. A test should check that picking a file calls parseResume with a File for that exact path and no longer calls setFirstName. It should also check that success calls notifyUploadSuccess with the path, failure calls showResumeError, and the loader is shown during the request.